The generated message classes still read unknown fields by calling the unknownFields() method. Message classes like ReviewCustomerDisplayRequest should read unknown fields as a property, the way idiomatic Kotlin expects. Equality, hashing, builders and copy defaults must behave exactly as before.

Right now ReviewCustomerDisplayRequest reads unknown fields through unknownFields() in three places. newBuilder() passes them to addUnknownFields, equals() compares them with the other request's, and hashCode() seeds its cached hash with their hash, then multiplies it by 37 before adding customerDetails' hash. Sibling message classes such as RefundPolicy, NdefCard and the BranEmv event classes follow the same pattern, and some also use it as the default for the copy() parameter. Moving to the unknownFields property is a mechanical rename. The values and the ordering stay as they are.

Every call site has to change together. Call sites I can't see probably need a project-wide search. In copy() defaults where the parameter is itself named unknownFields, the default has to be written as this.unknownFields so it doesn't refer to the parameter itself. Tests should check that equality still fails when only the unknown fields differ, that hashCode is unchanged, and that newBuilder and copy keep the unknown bytes.